Each web service class handles a missing server reply in its own way. The inbox service throws a plain Exception with its own message, while the question service throws a NetWorkConnectionException. Every service should report "no reply" the same way, so the managers can treat it as a network error wherever it happens.

When invoke returns null in InboxServiceImpl, sendMessage and deleteMessage pass the result through a private static checked helper. That helper throws a generic Exception("网络链接异常!"). Login, user setting, attention and question services each keep a near-copy of this helper. Most copies also throw a plain Exception, but the question service throws NetWorkConnectionException. So the same failure shows up as different exception types, and the null check is repeated in five places. I will put one protected static check in AbstractWebservice that throws NetWorkConnectionException("网络链接异常"). Each service then calls that one method instead of keeping its own copy.

For the inbox, this means calling the inherited check and deleting checked. The message loses its trailing "!". The exception type changes from Exception to NetWorkConnectionException. The managers that catch these calls still need a look, to confirm they catch that type and still send their network-error result. A test should check two things: a null reply raises NetWorkConnectionException, and a non-null model is returned unchanged.